In the forgot-password presenter, the local variables holding request objects are named `loginPost` even though the requests have nothing to do with login. One is a password change and the other is a verification-code request. The misleading name makes the code harder to read. The presenters should use a neutral, consistent name for the request they hand to `HttpManager`.

In `LgForgetPwdPresenter`, `modifyPwd` builds an `LgForgetPwdPost` and `getVerificationCode` builds a `GetVerificationPost`. Both store the request in a local called `loginPost`, which was probably copied from a login presenter. Each then passes it to `HttpManager.getInstance().doHttpDeal`. The name suggests a login call, which is wrong and confusing for anyone tracing the forgot-password flow. `GetVerificationPresenter` has the same pattern but uses `methods`, so the naming is also inconsistent across presenters. I'll rename the local to `post` in both methods here, and in both methods of `GetVerificationPresenter` as well, so every presenter reads the same way.

This is a rename of method-local variables only. The constructors, subscribers, listeners and `doHttpDeal` calls stay as they are, so behaviour does not change. I'm deliberately leaving everything else alone, including the `GetVerificationPullEntity` type parameter used for the modify-password subscriber. There is nothing to test beyond confirming that the code compiles and that both flows still issue their requests.